After the user picks a currency or cancels, the currency selection dialog controller closes the dialog but keeps holding its view binding, adapter, listener and the search box text watcher. That can keep the dialog's views and the caller alive after dismissal. Those references should be let go once the dialog closes.

Right now both the item selection handler and onCancelClick notify the listener and then call dialog.dismiss(). Nothing else is cleared. The controller still holds dialog, binding, adapter and listener. The textWatcher also stays registered on the edit text from binding.currencySelectionSearchView.getSearchBoxEditText(). Any caller-side object captured by the listener, and the whole view tree, therefore stay reachable as long as the controller does. I'll move both paths to one private helper. It dismisses the dialog if it is non-null and removes the text watcher while binding is still available. Then it nulls binding, dialog, adapter and listener.

Order matters in the helper. The listener callback runs before the release, so callers still receive onSelect or onCancel. The watcher has to be removed before binding is cleared. The null checks also cover a second click arriving after release, which would otherwise hit a null dialog. Other methods that touch these fields, such as the filter logic, probably need a look for null safety after release. A test should check that the listener fires exactly once, that the dialog is dismissed, and that a repeat dismissal does not crash.